The kotlin.collections helper class still carries wrappers that nothing seems to call any more: array membership and turning an Iterable into a Sequence. Dead helpers and their imports add noise and suggest a dependency surface we don't use. The class should keep only what callers need.

JoinUtils maps kotlin.collections functions to the names callers use. Two of them look orphaned. One is contains(Object[], Object), which forwards to ArraysKt.contains. The other is asSequence(Iterable), which forwards to CollectionsKt.asSequence. They are probably leftovers from code paths that have since gone away; the StatusKind enum losing ERROR in the same cleanup points the same way. I still need to search the project for any caller before deleting them. Because contains is overloaded, an array call site could not bind silently to the Iterable overload, since an array is not an Iterable; it would fail to compile.

The fix is to delete the two methods and the ArraysKt and Sequence imports that only they use. The Iterable contains overload, joinToString and singletonSet stay exactly as they are. Keeping them "just in case" isn't worth it, since they are thin forwards anyone could re-add. No new test is needed. Compilation is the real check, and the existing tests that go through joinToString and contains on collections should still pass.